The comment screen misbehaves in several small ways. The input hint can end up empty. Long-pressing a comment also fires a tap. Unliking removes someone else's avatar from the like strip. When the price request fails, stock never loads. A failed collect always shows "not collected", whatever the state was before. The product grid keeps showing old tiles after the SKU list changes. Retrying a failed comment load starts over from the top. The share/more button state sticks after an automatic share. The keyboard is assumed to be open at startup. Each of these should be fixed so the screen reflects what actually happened.

I am treating this as a set of independent state bugs in CommentActivity. The common thread is that each one leaves the UI out of step with the underlying data. The smallest ones first. When the reply type hits the default branch, mMessage is set to null, so the input hint goes blank. "评论" is the natural default beside "回复". Separately, isKeyboardOpen starts as true even though no keyboard is showing when the screen opens. That probably makes the first height-change detection read the open event the wrong way round, so it should start as false.

The comment row handling has two linked problems. Rows for my own comments attach only a long-click listener. A recycled row that once showed someone else's comment keeps that row's click listener, so tapping my own comment could start a reply. I clear the click listener explicitly in that branch. OnCommentLongClick also returns false, and its own comment says this lets the click still run when the finger lifts. For other people's comments, the feed owner gets both a tap-to-reply and a long-press-to-delete. With false, the reply path fires right after the menu appears. Returning true consumes the gesture, and I update the comment to match.

For likes, the unlike path calls removeFirst on zanViews. That drops whichever avatar is first, not the current user's. I instead walk zanViews and look up each view's LikeAvatarView by id. I remove the one whose getUserId matches user.getWid(), then break. Breaking straight after the remove keeps the for-each loop from failing on the next step of the iterator. If no avatar matches, nothing is removed. That seems better than removing a wrong one.

The product section has three fixes. PriceDataCallBack.onFailure does nothing, so a failed price request leaves stock unloaded. I call getStock(false) there, and I still need to check that this matches what the success path passes. In the SKU build loop, the location is set only when i == 0. Later code reads the location from element 0 of skuItemList. If the first viewItem is skipped, or the list does not start empty, element 0 has no place. Checking skuItemList.isEmpty() ties the location to whatever actually lands first. The grid refill runs only when the child count is below skuViews.length. A new SKU set of equal or smaller size is therefore never shown. I also refill when skuViews[0] is not a child of mSkuGridView, and I clear the grid first so old tiles do not pile up.

In the collect callback, a nonzero code other than 10005 forces changeCollectState(false). That is wrong when the user was un-collecting. I restore the state from before the request with isLike != 1, on the reading that isLike == 1 means the request was to collect. That reading deserves a second look where isLike is set. The comment gets reworded to match. After the automatic share through performClick, mHasClickMoreBtn stays true, so I reset it to false. Otherwise later visibility changes would probably keep treating the button as pressed. For the network-error retry, I pass mCommentList.getNextScore() instead of 0. Restarting from 0 would probably append duplicate comments to a list that is already partly loaded.

Tests should cover these points. Unliking removes exactly the current user's avatar, even when it is not first. A failed price call still triggers the stock load. Getting back a smaller or equal-sized SKU set replaces the grid contents. A failed un-collect leaves the button showing collected. A long press on a comment opens only the menu. Retry asks for the saved cursor.